The coroutine body that places the user and rate list into screen state is tied to the home view model. The hydration-history screen needs the same behaviour but cannot use it. Also, the constructor stores fields before calling the superclass constructor, which is not valid Java, so the class does not compile. It should build and serve the hydration-history screen.

Today UserListUpdateSuspendLambda keeps a HomeViewModel, and its constructor assigns viewModel, user and rates before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class does not compile. The Function2 it implements is also a raw type. The related state updater builds HomeState through copyWithDefaults with a bit mask. It is switching to HydrationState and WeightHistoryState, each rebuilt through copy, keeping the current loading, premium, filter and date-filter values. So the lambda's view model type has to follow and become HydrationHistoryViewModel.

I am moving super(2, continuation) to the top of the constructor and typing the interface as Function2<Object, Object, Object>. That keeps the invoke signature broad and gives no raw-type warnings. The ArrayList-only parameter stays, because create and invokeSuspend cast the list back to ArrayList. The body of create and invokeSuspend still needs a look for any remaining HomeViewModel or HomeState use. A test should check that after invocation the state holds the given user, that both list fields hold that same list, and that the other fields are kept unchanged.